CipherEngine2 throws the session-layer ServiceException when a cipher version is not supported or when decryption fails. The other cipher classes are moving to the auth package's state exception, so this class should throw that type too. Callers can then catch one consistent auth-level exception for cipher failures.

Today CipherEngine2 imports util.session.ServiceException and throws it in two places. One is the default branch of its version switch. The other is after a decryption attempt fails, where the caught failure is passed as the cause once the buffer wipe has run. The sibling classes Cipher2 and CipherEngine throw from the same kinds of spots and are being switched to app.auth.AuthStateException. If CipherEngine2 keeps the session exception, callers would have to catch two unrelated types for the same condition. The fix is a direct swap of the import and both throw sites. Both constructor shapes stay: message only, and message with cause.

The IllegalArgumentException branch stays as it is, since that is argument validation rather than a cipher-state error. The messages still come from decryptString and are interned, and I'm not touching them. I still need to check whether AuthStateException is checked or unchecked. If it is checked, the method signatures, or the callers that caught ServiceException, probably need updating. A test should check that an unknown version and a forced decryption failure both raise AuthStateException, and that in the failure case the original exception is kept as the cause.